The nested types that the API instance classes depend on carry a leading dollar sign in their names: the connection listener inside APIInstance and the API constant enum inside APIConstants. This makes them awkward to reference and inconsistent with normal Java naming. These types should be referenced by their plain names, OnConnectionListener and API_CONST. The instance classes, ReadCouponInstance among them, must keep compiling and behaving as before.

ReadCouponInstance takes an APIInstance.$OnConnectionListener in its constructor and passes it to super. Its three request methods each call request with a value from APIConstants.$API_CONST. Two of them use API_CONST_003_READ_COUPON, one with getReadCoupon and one with getReadPrdCoupon. The third uses API_CONST_003_UPDATE_COUPON with getUpdateCoupon. The dollar-prefixed names are the only issue. This is a rename, so the enum constants, server config getters, DTO setup and call order stay exactly as they are. Only the qualified type names change, to APIInstance.OnConnectionListener and APIConstants.API_CONST.

The rename itself probably happens in APIInstance and APIConstants. Every reference then has to move together, or the build breaks. That covers the other instance classes too: ReadBadgeInfo, ReadAppVer, ReadCodeList, MainInfo, FindPassword, LogIn, CheckEmail and FindId. CheckEmail and FindId use the unqualified listener name. LogIn also compares getEAPI() against API_CONST_001_RDAD_RE_INSTALL. I could keep the old names as deprecated aliases, but Java has no type aliases for nested interfaces and enums, so a clean rename is simpler. Callers that build instances with anonymous listeners still need a look. A test only needs to confirm the project compiles and that each request still sends the same API_CONST value to the same endpoint.